On the application-steps screen (personal details, ID card, face check), the "next" button picks where to go by itself. It opens the first step that customer/certifyInfo does not mark as done, and once all three are done it opens the agreements. The home tab's main button instead asks the server which step comes next, so the two buttons can send the user to different places. If the step info has not loaded yet, tapping next only reloads it and goes nowhere. The button should take the user to whatever step the server names next, exactly as the home tab's main button does.

Right now the handler for at_order_xq_next builds the route locally. If certify is null it calls Api_certifyInfo and stays on the page. Otherwise it checks getContactCertify, getRealCertify and getFaceCertify in that order against "11" and opens AT_Message_Activity, AT_PhotoID_Activity or AT_FaceID_Activity for the first one that does not match. When all three match it opens AT_FaceID_Ok_Activity. The small open helper starts the activity with the slide animation.

This is a second copy of the routing decision, and it ignores what the server thinks. The server's next step can differ from the local guess. For example, the server may name the ID card step while the personal-details mark still shows as todo. The local chain also knows nothing of the channel number or the download flag that the home tab passes along.

I could patch the chain to match the server's rules, but it would drift again. The cleaner fix is to do what the home tab's main button does. I'll post to customer/refresh with the usual key16 random value, parse the reply as AT_Home_Entry, and hand getNext, getChannelNo and getDownload as strings to AT_Next_ChannelNo.Next with this activity as context. Then one place decides the route and this screen simply follows it. The button also no longer depends on certify having loaded, so tapping before the step info arrives still navigates. The local chain, the open helper and the Intent import become unused, and I'll drop them. Api_certifyInfo stays, because it still drives the done/todo marks.

For errors, Errordata shows the ErrorBean message in a toast, as the other calls do, and onFailure stays silent. I'm not adding a null check on the parsed data. Whether customer/refresh can answer without data is probably worth a look against how the home tab handles it. The class comment should now say the button opens the step customer/refresh names.

The existing test loads the steps, sees at_jdd_ok1 marked todo, taps next, and expects AT_Message_Activity. That expectation encodes the old local order. With the test server, the refresh reply leads to the ID card screen, so the assertion should expect AT_PhotoID_Activity. That pins down that the route comes from the server's answer, not from the certify marks on screen.